MessageBadgeLayout's createPresenter returns a raw MvpPresenter, and the layout builds a message-specific presenter against an older contract type. Other screens are moving to typed presenters. The message badge should return the badge contract's typed presenter and use the shared badge presenter, so types match the base layout without casts.

Right now createPresenter in MessageBadgeLayout is declared to return the raw Mosby MvpPresenter. buildPresenter returns BadgeContract.Presenter, backed by a MessageBadgePresenter that wraps ServiceFactory.createMessageNotifier(). Anything reading the presenter through the override loses its type. The other screens being reworked, such as the watch history and comment fragments, are moving to typed presenter signatures, and this layout should follow the same pattern. I'm choosing to narrow the override to BadgeContract.BadgePresenter and have buildPresenter construct the shared BadgePresenter around the same message notifier. The alternative would be keeping a message-only presenter subclass, but it probably adds nothing beyond choosing the notifier. With the wider type gone, the MvpPresenter import is no longer used.

What I still need to confirm is that BaseBadgeLayout's createPresenter allows a covariant return of BadgeContract.BadgePresenter. I also need to check that BadgePresenter takes the notifier in its constructor, and find any remaining references to MessageBadgePresenter or BadgeContract.Presenter. A test should check that buildPresenter returns a BadgePresenter built on the message notifier, and that the layout still attaches it.